Story downloads crash when they finish after the story screen's view is gone, for example when the user closes or leaves the story before the download completes. Instead, the download should still be saved, with the owner's name taken from the story itself.

StoryDownloadCompleteResumeTask fills in fragment.post before inserting it. It reads the user name by looking up tvUserName on fragment.view and applying !!. If the fragment's view has been destroyed by the time this task runs, view is null and !! throws, so the completed download never reaches the database. The same pattern appears in StoryDownloadCompleteTask and in the publishers' completion paths, so I'm fixing them all together. For the publishers, the fallback is storyPub.username.

The line right below already reads ownerPic from the first FbStory at fragment.stories[fragment.iterator]. That list holds the shown story's owner, so I'll use its ownerName as the fallback with a safe-call and elvis. Reading the name from the story every time is an option, but I'm keeping the label first because that is what the user saw. The list access can still throw if the list is empty; that is the same risk the ownerPic line already carries. A test should finish a download after the view is gone and check that one post is saved with the owner's name.